The pairing screen still calls string and drawable helpers from an older shared utility package, app.shared.core. Other screens, such as WiFi password setup, feedback, registration and alarm settings, are moving to the foreign base module's utilities. This screen should move with them, so the app no longer depends on the old packages and there is one set of helpers to maintain. Pairing, retry and theming should behave exactly as they do today.

Today PairNetActivity uses app.shared.core.util.common.text.StringUtil.isNotEmpty(macAddress) in two places. One decides whether judgeHasMac is shown when the failure layout appears. The other decides whether a retry calls presenter.bindDevice(macAddress) again or goes back to WiFi pairing. setupTheme also builds the solid background for resetConnectBtn and the stroke background for modifyPwdBtn with app.shared.core.ui.drawable.DrawableUtil. The sibling screens are switching to com.torravel.foreign.base.util.StringUtils and DrawableUtils, so I am pointing these calls there too. I keep the fully qualified names the file already uses instead of adding imports, which keeps the edit small and consistent with the other files.

The risk is a change in meaning. I need to check that StringUtils.isNotEmpty treats null and "" the same way the old helper did. That matters most for the retry path: if macAddress is null or empty and the new helper misjudges it, the retry would bind with no MAC instead of pairing again. I also need to check that createSolidBackground and createStrokeBackground exist in the new DrawableUtils, take an int color, and produce the same shapes. A test should pin down the null, empty and non-empty MAC cases for both judgeHasMac visibility and the retry branch. Remaining references to app.shared.core elsewhere in the project still need a look.